The media preview switch in the construction log fragments branches on the bare numbers 1, 2 and 3 for image, video and audio. Readers cannot tell what these mean, and they could silently drift from the picture library's own type codes. The branches should read as the library's named media types.

Right now the click handler takes the result of PictureMimeType.pictureToVideo(media.getPictureType()) and switches on 1, 2 and 3. Image goes to externalPicturePreview, video to externalPictureVideo and audio to externalPictureAudio. The meaning of each number shows only in the Chinese comments beside it and in the preview method each branch calls. The library already has named constants for these types, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using them ties each branch to the library's own definition rather than a copied number, so the branches stay correct if those values ever change. The behaviour should stay the same, provided the constants hold the values 1, 2 and 3, which I still need to confirm in the library. They need to be compile-time constants for use as case labels. PictureConfig also has to be imported wherever it is not already.

The edit fragment, ConstructionLogItemEditFragment, has the same switch, so it gets the same treatment to keep the two consistent. A test or a manual check should confirm that tapping an image, a video and an audio item each still opens the matching preview.